After a rotation or any other recreation, the liked-videos screen ends up holding two video grids. One is the grid the fragment manager restores, and the other is a new one. The screen should come back with exactly one grid, in the same container, and the grid should still work normally.

Right now LikeVideoActivity builds its FrameLayout container in code and gives it an id from View.generateViewId(). In initView it then adds a new LikeVideoFragment to that container. When the activity is recreated, the fragment manager restores the old fragment. That fragment is tied to the old container id, but the new container gets a different generated id, so the restored fragment has nowhere to sit. On top of that, a second fragment gets added, and the screen holds two grids.

My fix has two parts. First, I give the container a fixed id, R.id.fl_fragment_container, so the restored fragment finds its container again. I still need to check that this id resource exists. Second, I use replace instead of add, so the new fragment takes the place of the restored one and only one grid is left. I could instead check whether a fragment already exists and skip adding a new one, as SearchActivity does, but replace is simpler here, and FollowingActivity uses the same pattern. A test should recreate the screen and check two things: there is exactly one BaseVideoGridListFragment, and the grid still shows the liked row.